The accounts screen has two problems. Its refresh and navigation observers stay tied to the fragment instead of its view. After the view is recreated, they can fire on a stale binding or be registered twice. Also, opening the FAB menu always marks it as expanded, even when the leading container is hidden. That leaves the FAB icons out of sync.

Right now the `refreshEvent` and `navigationEvent` observers in AccountsFragment pass `this` as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, the setup code probably runs again and adds another observer. The old observers stay active until the fragment itself is destroyed, and they can act on a binding that no longer exists. Passing `viewLifecycleOwner` scopes them to the view, so they are removed with it. That is the usual fix, and it is simpler than tracking and removing observers by hand.

Separately, when the menu opens the code sets `HomeFragment.fabMenuOpen` to true and `HomeFragment.fabExpanded` to true unconditionally, then calls `setFabIcons()`. I'll derive `fabExpanded` from whether `leadingContainer` is actually VISIBLE. If the binding is null, the comparison yields false, which is a sensible default. A test should cover two things. After the view is recreated, one refresh event triggers exactly one reaction. With the leading container hidden, opening the menu leaves `fabExpanded` false.